In the Mine fragment, the view bound to `Mine_tv_phone` sits in a field called `MineTvName`. That view shows the user's masked phone number, not a name, so the name misleads readers and is easy to confuse with the nearby true-name field. It should be renamed to reflect that it holds the phone number.

Right now `MineFragment` declares `TextView MineTvName` annotated with `@BindView(R.id.Mine_tv_phone)`. The code that reads the phone writes into it. When the phone is non-empty, it replaces the characters at indices 3 through 6 with "****". Otherwise it writes "--". There is also a separate `mineTrueName` field for the actual name, which makes `MineTvName` easy to mix up. The fix is a pure rename to `MineTvPhone`. The layout id already says phone, so I keep the id and change only the Java field.

Because the field is bound by Butter Knife, `MineFragment_ViewBinding` refers to it by name. The field name appears in three places there: the `findRequiredView` and `castView` calls with their diagnostic strings, and the `target.MineTvPhone = null` line in `unbind`. All of these must match, or the build breaks. The click listener and the `view2131755323` bookkeeping stay unchanged. Behaviour should be identical, and a quick check that the masked phone still renders is enough. I should also search the project for any other use of `MineTvName`.